In PreferredBrandsAdapter and the related brand and filter adapters, checkbox icons and the brand style are chosen by comparing against bare integer resource IDs. Those numbers are unreadable and go stale whenever resources shift. They should use named resource references, with behaviour unchanged.

Today PreferredBrandsAdapter's bind logic shows a checked icon when selectedPositions contains the position. It picks the tirepros or the default checked drawable by matching style against a literal number. Otherwise it shows the empty checkbox, also by literal ID. Hard-coded IDs are wrong in two ways: nobody can tell which colour or drawable is meant, and regenerated R values can silently break the match. The fix is to import the app's R class and swap each literal for R.color.accent_tirepros, R.drawable.checkbox_checked_tirepros, R.drawable.checkbox_checked_default and R.drawable.checkbox_empty. I'm keeping the when-on-style shape instead of redesigning how style is passed, so the change stays mechanical.

The same literals appear in OtherBrandsAdapter, BrandItemClickListener, FilterAdapter, CartAdapter and DeleteQuoteFragment, so those need the same treatment to keep comparisons consistent. A test should check that a selected row with the tirepros style gets the tirepros checkbox, any other style gets the default checkbox, and an unselected row gets the empty one.